When the app runs under the Robolectric driver and starts a service, nothing runs it. The intent sits in the started-services queue, so whatever work the service does (downloads, sync) never happens and the driven session differs from a real device. Services the app starts should run as the device would run them, IntentServices included, and the session should keep going while that work is underway. A failing service should be reported, not crash the host.

The driver's settle loop already polls `shadowOf(application).getNextStartedActivity()` and passes any activity the app launches to `follow`. It counts `quiet` upward while the app is idle, by 50 per round, and resets it to 0 otherwise. Nothing polls started services, so a `startService` call just queues an intent that nothing consumes. I will check the next started service in the same loop, just before the activity check, and run it. Running a service means activity, so `quiet` goes back to 0 each time one runs. That keeps the loop from treating the app as settled while services are still coming in.

To run the intent, I resolve the class from `intent.getComponent().getClassName()`. If it is an `IntentService`, I use `Robolectric.buildIntentService(...).create().handleIntent().destroy()`, because `onHandleIntent` does the real work and the service stops itself afterward. Any other service goes through `buildService(...).create().startCommand(0, 1)`. That is what the system would deliver, and I leave the service alive, since a plain service decides for itself when to stop. The resolution and the build can fail: the class might be missing, or the service might throw. So I catch `ReflectiveOperationException` and `RuntimeException`, print a line, and keep the session going, the same way other unexpected intents are reported. Services the app uses may call another local server, so the host probably also needs to start a market stub on `base_url`'s port next to the torg server. A test should start a service from the app and check that its effect is visible after settling.